When a purchase order is being filled in, the material chooser's "预算清单" (budget list) tab cannot yet be used to add materials from a project's budget at their budgeted quantities. A user should be able to open that tab, see the budgeted materials with their quantities, pick the project's budget under the 清单汇总 filter, and tick materials into the order. Each material should come in at its budgeted quantity, the order total should be correct, and the order should save as unsubmitted.

The purchase test file already drives a full order flow. It opens the order list, creates a new order, adds materials from the chooser, submits with update_tijiao, and checks the order shows a total and "未提交". Nothing in it yet covers the budget-list path through the chooser. That path has to show the company's budget items, for example 净味乳胶漆 with "预算量：12" and another item at "预算量：85". Its middle tab (tabcenter_linear) has to list the available budgets in material_type_list, and picking the project's budget ("赵先生软装预算") should narrow gencenter_list to that budget's rows. Checking a row and confirming with tv_check should carry the item into the form at its budgeted quantity rather than at a default of one.

I'm writing the test against the same AppHost server the other tests use. That server probably needs budget-list and budget-summary endpoints with fixture data, which I still need to check or add along with any client wiring the flow depends on. The test should wait until the budget filter list has exactly two entries and then pick position 1. It should tick the row by matching its title text, because row order isn't guaranteed. The key assertion is the arithmetic: 12 buckets at 380 gives ¥4560.0 on the form and "¥:4560.00" on the saved, unsubmitted order. That proves the budgeted quantity travelled through and was not dropped or reset.